The settings screen's "privacy options" row does nothing in this build except write a "not in this build" log line. Users who want to review or change their ad consent have no way to do it. The row should appear only when the consent framework says privacy options apply. Tapping it should open the consent privacy options form. Once the choice is made, ads should follow it and the user should see a message saying their choices were saved.

Right now SettingsPage passes absent("privacy options") into SettingsList, so a tap only logs. SettingsPage also sets nothing in SettingsUiData that says whether the row is relevant. AdsConsentManager already exposes shouldShowPrivacyOptions(), so I'll compute showPrivacyOptions from it. I guard on activity being non-null because getInstance needs one. The click goes to a new viewModel::onPrivacyOptionsClick instead of an inline lambda, which keeps the consent flow testable without the Compose UI. That handler casts hostActivity to Main2Activity and returns quietly if the cast fails. It shows the consent form and logs any error code and message. On completion it launches AdsConsentCheck in the activity's lifecycleScope, so ads get re-evaluated the same way as at startup.

AdsConsentCheck's saved-choices message currently comes from an unclear resolver. I'll replace it with the R.string.ads_choices_saved resource. It also needs MessageDisplay, which skips finishing activities. A test should call onPrivacyOptionsClick and then wait for the dialog, because the preference is stored off the main thread. It should assert two things: getShouldShowAds() is YES, and the dialog text matches ads_choices_saved.